Three of the score tests open the score-entry form by repeating the same three steps. Each one sets up the submit prompt with a total, answers "No" with the right soft key, and waits for the form to appear. The repetition makes the tests noisy and easy to let drift apart. I want that sequence written once and reused, so that each test reads as the behaviour it checks. The tests must still pass exactly as they do now.

ScoresTest already has a `prompt(total)` helper that brings the game to the submit prompt for a given total. Three tests then copy the same follow-up. They press `Phone.RIGHT_SOFT` to answer "No" and wait until `game.display.getCurrent()` is `game.submitForm`. This happens in qualifyingTotalTakesItsPlaceAndSurvivesARestart, in emptyNameKeepsTheFormAndATieGoesBelow, and in the second half of a test that first checks the menu state and then uses a total of 101. That last one discards the return value of `prompt` and keeps using its earlier `game` reference.

I'll add a static `form(int total)` helper next to `prompt`. It calls `prompt`, presses the soft key, waits for the form and returns the game. That matches how `prompt` works, and callers that need the game can still bind it. The call with 101 can ignore the result, as it ignores `prompt`'s now. I'm choosing a helper over a JUnit `@Before` because each test passes a different total, and some tests need the prompt without the form.

The same tidy-up is under way in the other tests. Phone gains `clear()` and `ticks(n)` for the obstacle resets that repeat in LevelTest, and imports that go unused are dropped in several files. No assertion in ScoresTest changes, so the tests should behave just as before. Between them, the tests still check the saved scores, the cancel path back to `menuCanvas` with scores of 500, 400, 300, 200, 100, and an empty name keeping `submitForm` up.